The full-screen page for a single issue is read-only. It shows the id, summary, authorship, description, fields, attachments and comments by reusing the parts the issue list prints. So a user who opens an issue on its own page cannot vote, see or change who can view it, manage tags or links, attach, rename, restrict or delete files, or work with comments there. They have to return to the issue list to do any of this. The page should offer the same working parts the issue list's view of an issue offers, each acting and refreshing on its own.

Issue_RootHtmlTemplateComponent builds the page from print components. The description comes from IssueFieldsDecorator.getDescription(issue, null). The fields come from PrintIssueProperties with "fsi" set. The files come from PrintAttachments with "fsi" set, and the comments from PrintIssueComments. Its buildChild looks up any old child with the same template name, destroys it, and then registers and builds the new one. A comment justifies that: the page is read-only, so its parts are never refreshed. That assumption is what I am removing, so the comment and the destroy step both go.

The root cause is that print components render static markup with no event handlers behind them. The fix is not to teach the print parts to act. I will build the page from the interactive components the issue list already uses. Votes and Visibility take only the issue. TagsPanel gets "fsi" as properties already does. LinkPanel gets a flag under the key "FSI" in upper case. I am unsure why that key differs from the lowercase "fsi" the others use, so I need to check which key LinkPanel actually reads. IssueAttachment goes before the attachment panel. AttachmentPanel gets "fullList" and "showAttachButton". Comments gets "scrollable" false so it flows with the page rather than sitting in its own scroll box.

Attaching is the awkward part. Comments needs a handle on the attach actions, which it receives as the "attachmentActions" parameter via TemplateComponent.getChildTemplateComponent(this, "attachActions"). So the attach-actions child must be built, under the ref name "attachActions", before Comments. I do not hard-code a class for it. I ask the attachTemplates bean for getActionsTemplate() and create it with TemplateComponent.create, the same way other pages can pick up whatever implementation is configured. The bean and its AttachActions component live elsewhere and must be registered, because the lookup fails otherwise. The description should also render as the list renders it. I go through the markupRenderFactory bean with contextIssue(issue) and markdown set from the issue's usesMarkdown flag, rendering the description blob. One thing to check: usesMarkdown can probably be null on older issues. If markdown() takes a primitive boolean, the cast-and-unbox would fail. I also need to confirm how render treats a missing description.

Dropping the destroy in buildChild matters because the parts now receive events addressed by path. A test posts to "-AttachmentPanel:methodCall_attachCallback", which must reach a live component. The child still gets its ref name set to its template name and is added under that name. I still need to confirm how the framework retires old children when the whole page is rebuilt, since this method no longer does it.

Imports follow the move. The three print and decorator imports of attachments, comments and fields decorator go. Properties stays on PrintIssueProperties. The new panels, AttachTemplates, MarkupRenderFactory and PrimitiveAssociationSemantics come in. The class comment should describe votes, visibility, tags, links, attachments and comments working on their own.

Tests should drive the real page. Open /issue/<id> as root and find the attach controller's upload URL in the HTML. Upload a file and check that the response is the new attachment's id, and that the stored attachment has the right name, content and author. Then post the attach callback and expect a replace of the AttachmentPanel's attachments panel, with the new file outlined and its name shown. A further test should rename, restrict and delete an attachment through the page. Lighter checks should cover voting, visibility, tags, links, comments, and a markdown description rendered through the markup renderer.